When the shortcut service that turns the Interstellar VPN on or off fails, for example because it cannot establish a session or enabling or disabling the VPN errors out, the service shows the error but keeps running indefinitely. Its background message-handling thread also outlives the service. Every shortcut request should end the service once it has been handled, whether it succeeded or failed, so that no service or thread is leaked.

Today the message handler in InterstellarVpnShortcutService reads the startId and the action from the message and calls ensureSession. Inside onSuccess, enableVpn and disableVpn call stopSelf(startId) when they succeed, and an unknown action also stops the service. Every onFailure path, though, only calls errorFlow. Nothing ever stops the service after a failure, so one failed shortcut leaves it started. The fix is to call stopSelf(startId) after errorFlow in all three failure callbacks: ensureSession, enableVpn and disableVpn. Passing startId rather than calling plain stopSelf() keeps the existing per-request behaviour, so a newer request that is still in flight is not cut short. I call it after errorFlow so the error still surfaces first. errorFlow may start UI or notifications that depend on the service still existing; that needs a check.

The handler thread's looper is never quit, so the worker thread leaks after onDestroy. I quit serviceLooper safely in onDestroy, after the use case is disposed. quitSafely lets messages that are already due finish instead of dropping them. The branch where the user cannot see M2 needs a look to confirm it stops too. Tests should check that each failure callback leads to stopSelf with the matching startId, and that destroying the service quits the looper.